OrderPrescriptionActivity writes its cookie-saving debug message through the standalone DebugLog class from the logging package. That logging should instead go through the app's shared utility helper, part of a wider consolidation, so the activity stops depending on the separate logging package.

Before it saves the web session cookies, the activity clears the "WEB_COOKIE_USER_ACTIVITY" preference. It then logs strURL under the tag "Common.Java Cookie" with DebugLog.logMessage, and only after that serialises the cookies with Gson. DebugLog's import is the activity's only tie to the logging package. Other files are being moved onto shared helpers and models at the same time, so this call site should follow. I'll switch the import to app.util.AppUtils and call AppUtils.logMessage with the same tag and URL. The ordering stays as it is: clear the preference, log, then save.

I still need to check that AppUtils.logMessage exists with a (String, String) signature and that it logs at the same level as DebugLog does. I also need to look for any other DebugLog uses in this file, because removing the import would break them. No new behaviour comes with this, so there is nothing beyond compilation to test. A quick check could confirm the message still appears when cookies are saved.